The device-sharing and unbind methods on the device interface have parameter names that don't say what to pass: "token", "requestId" and a misspelled "applianeceId". Callers have to guess. The signatures and their docs should name device id and user id plainly, with no change in behaviour.

Today userCancelShare hands applianeceId to UserCancelShareRequest as the first argument and userId as the second. userInviteSend puts its token before the user id in UserInviteSendRequest. userShareResponse encrypts token with EncryptUtil and places requestId in UserShareResponseRequest. userUnBindAppliance wraps a token. Callers actually pass a device id and a user id, so these names mislead. I'll rename them to deviceId and userId in the interface, its Javadoc, and the overrides in DeviceImpl, including the inline comments that mention tokens.

This is a naming fix only, so I keep every parameter in its existing position. Parameter names don't affect Java call sites. Reordering userShareResponse to put userId first, like the other methods, would silently swap two strings at every caller, so I won't do it. I should probably confirm that UserShareResponseRequest's requestId slot really carries the device id. A test should pin that each request bean gets the same argument positions as before. It should check that only the user id is encrypted in userShareResponse and that isAccept still maps to "1" or "2".